The city settings interactor is named `ZalvoTraInteractor`, with a cross-city counterpart `CrossZalvoTraInteractor`. The name says nothing about what the class provides: the current city, its center, its time zone, and per-city settings such as the minimum arrival time. I want the type and every field, parameter and import that refers to it to use a clear, descriptive name across the project, so readers can tell what these dependencies are for.

In `OrderOptionsImpl`, the interactor is injected as `zalvoTraInteractor` and used twice. `getCityCenter` returns the selected city's `centerLocation` only when its id matches `cityId`. `getTariffCount` reads `minTimeOfArrival` from the current settings and falls back to 1. The name is unclear and does not describe any of this. I'm renaming the type to `CitySettingsInteractor` and the field to `citySettingsInteractor`, with `CrossZalvoTraInteractor` becoming `CrossCitySettingsInteractor` in the time zone classes. This is a pure rename. The call expressions, the id check, the null handling and the `?: 1` fallback stay exactly as they are.

The rename has to reach every consumer together, or the project won't compile. That includes `TariffDataSource`, `RegionSelectorImpl`, the time zone providers, `AddressPickerInteractorImpl`, and both bonus calculators, where the interactor is a function parameter rather than a field. The dependency injection wiring that constructs these classes probably names the type too and still needs a look. The comment above `getDefaultCityId` in `TariffDataSource` does not mention the type, so it needs no update. No behaviour changes, so existing tests only need their mocks retyped. A compile plus the current tests for the city-center and the fallback-to-1 paths is enough.